The category tab no longer builds against the current core library. That library now uses different package and class names for the HTTP callback, the background task interface, the JSON helper and the util classes, and the hot-search config class sits in a different package. The fragment code also calls fragment-transaction and map methods through short, unclear names. The category screen should compile against the current APIs and read plainly, while behaving exactly as it does today: the left list, child panel switching, the cache-first load and request parameters should not change.

Today CategoryFragment loads the first-level list from cache through FirstCacheLoader, and the child level through ChildCacheLoader keyed by CHILD_CACHE_KEY_PREFIX plus the categorySeq. Both run on TaskExecutor, implement Loader with a load() method, and deserialize with JsonUtils. Network replies go to FirstCategoryRequestCallback and ChildCategoryRequestCallback, which are held as HttpCallback fields. The child panel is added once through a FragmentTransaction on the child fragment manager. After that, showChildCategory hides the panel, feeds it the new response and shows it again. Request parameters are assembled in a map type named android.support.v4.l.a_2.

The trouble is that the core library these calls point at has been reorganised. Callbacks are now RequestCallback in lib.core.http, the background unit is Task with doInBackground(), JSON goes through JsonParser, and helpers live under lib.core.util, not lib.core.utils. HotSearchConfig has moved from home.manager to home.config. The transaction calls a(), a(id, fragment), b(), c(), h() and i(), along with the a_2 map type, are unclear to read. Going by what each call site does, they are probably beginTransaction, add, hide, show, isDestroyed and commitAllowingStateLoss, and the map is ArrayMap. I will write those real support-library names so that the code compiles and can be read without guessing.

I could keep the old names alive through thin adapter classes or aliases in the core library, but that only hides the drift and leaves every call site pointing at types that no longer exist. Renaming at each call site is mechanical and keeps behaviour the same, and it matches what the other modules are doing in this migration. FeedbackActivity moves to lib.core.util and ArrayMap, and VersionUpdater moves to RequestCallback and PreferenceStore. So I change imports, the interface name, the overridden method name and the method calls, and leave the logic alone.

A few details have to survive the rename. The cache loaders must still return the same bean classes, FirstCategoryResponse and ChildCategoryResponse, and must still read the same keys, FIRST_CACHE_KEY and CHILD_CACHE_KEY_PREFIX plus the keyword. Otherwise old cached JSON stops loading. The request callbacks must write JSON with JsonParser.toJson in a form that JsonParser.fromJson reads back. The commit guard must keep the same condition, committing only when the manager is non-null and not destroyed, and it must still use the state-loss-tolerant commit. Switching to a plain commit could throw when a network reply arrives after onSaveInstanceState. The params maps keep the same keys: versionNo, storeCode, categorySeq and type.

Beyond this file, FirstCategoryRequestCallback and ChildCategoryRequestCallback have to extend RequestCallback and serialize with JsonParser, or the field assignments here will not compile. Whatever the home module does with HotSearchConfig probably needs its own import updated too. I should also check that RequestCallback offers the same overridable hooks the two callbacks already use, and that Task's signature really is a no-arg doInBackground returning Object.

For tests, the key thing to pin down is the cache round trip. A FirstCategoryResponse written by the request callback should come back equal through FirstCacheLoader, and the same holds for a child response keyed by parentCategorySeq. I would also check that the first view adds exactly one ChildCategoryFragment into ll_sub_category and that showChildCategory leaves it visible with the new data. Finally, the built params maps should carry the same keys and values as before.